In the conversation list, recycled rows keep the icon tag of whichever conversation last used them. When a row is reused for the guide or customer-service entry, anything that reads that tag may get a different contact's icon. Each row should carry only its own conversation's data.

The adapter fills its conversation rows in getView. For the guide and "customerService" usernames it sets a fixed drawable and stores the nickname under the R.id.chat_to_nickname key. It does not touch the R.id.chat_to_icon tag. The else branch calls showImage(icon) and probably also stores that icon under chat_to_icon. That would explain how a recycled convertView ends up with a stale icon URL from an ordinary contact. Code that later reads the tag, such as a click handler opening the chat, would then pass the wrong avatar.

The fix is to clear the icon tag to null in both special branches. These entries use local resources and have no URL to store. I keep using keyed tags so the view holder saved with setTag(Object) is not replaced. I still need to check that the readers of chat_to_icon handle null and that the else branch really sets it. A test should reuse one convertView, first for a normal contact and then for customer service, and check that the chat_to_icon tag is null.